In the revenue screen setup, the local variable holding the formatted start date of the week is named `str`, which says nothing about its purpose next to `strWeekend`. Give it a name that matches its role so the week-tab construction reads clearly, with no change in behavior.

The fragment formats `weekStart` and `weekend` with the "%d-%d-%d" pattern. The result is not zero-padded, as the comment above it notes. The two strings are then passed to the WEEK `FragmentContentPagerRevenue` entry in the pager request array. The end string is already called `strWeekend`, but the start string is the generic `str`. When reading the array construction, you can't tell at a glance which argument is the start and which is the end. I'm renaming it to `strWeekStart` so it pairs visibly with `strWeekend`.

This is a purely local rename. The variable is declared and used within the same method, and the only use site is the WEEK pager argument, which needs updating too. I'm leaving the formatting pattern and the padding inconsistency alone. Changing them would alter what the content pager receives and belongs in a separate change. Nothing observable should change, so no new test is needed. A build and a quick check that the week tab still shows the same range is enough.